The catalog screen misbehaves when the content database is missing or when the history is empty. If no content database has been installed, the catalog still tries to open the first-level map table, even though there is nothing to read. Tapping the "download" footer under the map list is treated like tapping a list row, so it runs the row-click logic. Opening an empty history shows a blank list with no explanation. Wanted: the catalog should open cleanly without content data, the footer should not act as a row, and an empty history should tell the user so.

Right now the map-list method asks Settings for a content database file name and always builds a MapListFirst from it. It calls isTableExistsWithoutCreating twice: once for the log and once for the branch. When no content database is present, dbFileName is probably the empty string, and a MapListFirst made from "" has nothing real to open. I want to guard on dbFileName.isEmpty(), leave mapListFirst null in that case, and compute isTableExists a single time. Both the log and the branch then use that one value. If the table is missing, mapEntries keeps whatever it held before, and the existing comment already says so. I leave that behaviour alone.

The footer is added with plain addFooterView, which makes it selectable. A tap on it reaches the item click listener with position equal to the entry count. In map mode the handler indexes mapEntries.get(position) and then calls .get("map_id") on the result. The comment claims the SparseArray returns null for that position, but chaining a call onto that null would throw. I could add a bounds check in the listener, but the cleaner fix is to register the footer with isSelectable false. Then the list never delivers item clicks for it, and the footer's own click handler still does the download. After that, the comments that mention the footer are wrong, so I'll update them. The history branch keeps its null check for positions that have no history row.

For history, showHistory just sets an adapter. An empty historyEntries produces a blank list with no feedback. I'll show a long toast reading "History is empty" when the size is 0. This assumes historyEntries is not null at that point, which I still need to check at the call sites.

Tests should cover three things. First, browsing the catalog without content data does not crash. Second, the footer is reported as not enabled by the adapter, so a row-walking helper that skips disabled positions only sees real rows. Third, switching to an empty history raises the toast, which ShadowToast can check.